Several test classes each check on their own that the WeChat SDK handed a request to WeChat. Some settle once, some retry five or ten times, and one does not settle at all, so they may fail when the hand-off is late. I want one shared, patient check that every such test uses.

In GiftCardJobsTest, after the pay button is clicked, the test settles once and takes the next started activity from the Robolectric application shadow. It then asserts that the intent is non-null and goes to the com.tencent.mm package. The same lines appear, with small differences, in PayJobsTest, OrderJobsTest and MemberJobsTest. Some copies loop up to 5 or 10 settles, and the WeChat login check does not settle at all. MemberJobsTest has its own private helper that builds a SendMessageToWX.Req. A single settle is probably too few if the SDK starts WeChat after more background work than that.

I'll move this into StandIn as a method that keeps settling until an activity has started, asserts that it targets WeChat, and returns the Intent. Callers then read the extras into a SendMessageToWX.Req or a SendAuth.Req as each needs, rather than the helper assuming one request type. MemberJobsTest's private toWeChat goes away. Here the call replaces the settle, the lookup and the assert; the returned intent is not used. If nothing starts, the failure message should still show what was found, as the current asserts do.